The view-binding helper for DbMeasureFragment (and the other fragment and activity bindings) relies on helper classes with unclear names (`c.c`, `c.b`, `c.a`, and a listener base `b` with a method `a`). It says it implements `Unbinder`, but it provides no way to release what it bound.

Once the fragment's view is destroyed, the fragment keeps holding its text views, the top bar and the start button. The button also keeps a click listener that points back at the fragment.

The binding should use ButterKnife's readable helpers. Unbinding should clear every bound field and detach the click listener. A second unbind should be reported as an error rather than silently ignored.

At the moment the constructor fills `topBar`, `averageVoice`, `maxVoice` and `minVoice` through one lookup helper. It finds `startBtn` once, casts it into the field, and attaches a listener whose single method forwards to `target.onClick`. Nothing is remembered after the constructor returns: neither the target nor the button view. Because of that, the class cannot undo its work, and there is no `unbind` implementation for the `Unbinder` contract it declares. A fragment whose view is recreated or torn down therefore keeps references to old views, and the old button keeps a listener capturing the fragment.

I'll switch to ButterKnife's own helpers. `Utils.findRequiredViewAsType` handles the plain fields. `Utils.findRequiredView` plus `Utils.castView` handle the button that is both a field and a click source. `DebouncingOnClickListener` with `doClick` replaces the listener base. The description strings passed to the lookups stay the same, so error messages still name the field and method.

To support unbinding, I store the target in a field and keep the start button view in its own `viewStartBtn`. I could reach the button through `target.startBtn`, but that field is being nulled in the same method and belongs to the fragment. Keeping a private reference in the binding is simpler and follows the pattern the library uses. `unbind` reads the target, then clears it. If the target is already null, it throws `IllegalStateException` with "Bindings already cleared." It then nulls all five fields, sets the button's listener to null, and drops `viewStartBtn`.

The same treatment has to go to NetSpeedFragment, HomeFragment (start button plus the field-less `add` and `minus` views), MineFragment's menu entries, and the new FeedBackActivity binding. Callers that create these bindings should probably keep the returned `Unbinder` and call it when the view goes away; that still needs a look.

A test should pin down four things:
- After `unbind`, every bound field is null and the button has no click listener.
- A second `unbind` throws.
- Before unbinding, a click on `startBtn` reaches `onClick`.
- A missing required id fails with a message naming the field.